The menu detail screen no longer matches what its shop view model produces. The screen still reacts to raw values, a Boolean as the save result and a bare list as the category choices, so it misses the shop's states. The screen should again show the result dialog once a menu item is saved and fill its category choices when categories load. Adding or editing a menu item should send the name, description, image, an IDR price and the chosen category's id. When no category matches the chosen name, the id sent is 0.

Today the observer on getViewModel().liveData switches on the runtime type of the value. A Boolean calls showResultDialog and a List is cast element by element to CategoryModel into options. The shop view model now emits ShopState values, so neither branch fires. I plan to match ShopState.Idle and ShopState.FoodUpdated to the dialog and ShopState.CategoriesLoaded to options through its items. Any other state falls to an explicit else that does nothing, since the when now covers a wider type. I still need to check whether Idle is emitted when the observer first attaches, because then the dialog would open on screen entry.

The screen also needs add and update calls that fit the request models. I plan to write them as private extensions on ShopViewModel inside the activity, named addMenu and updateMenu. They take the loose form fields and build CreateFoodSpec or UpdateFoodSpec, wrapping the BigDecimal price as MultiCurrencyMoney("IDR", price). addMenu goes through handleAction and updateMenu through showPage, a name whose fit here is unclear and worth a second look. Both resolve the category through categoryIdOf. That helper matches options by the category display name and falls back to 0 when none matches. The imports for ShopState, the two spec types and MultiCurrencyMoney come with this.

Edge cases sit mostly in categoryIdOf. If options is still empty because categories have not loaded, every save sends id 0. Two categories with the same name resolve to the first one. The id goes through toInt, so a non-numeric id would throw. Tests should pin down that FoodUpdated opens the dialog and CategoriesLoaded fills options. They should also check the name-to-id lookup, including the 0 fallback, and that the price goes out in IDR.